When the phone pauses JPairs, for example for an incoming call, and then resumes it, the game in progress is lost. The player comes back to fresh screens instead of the game they were playing. Resuming should bring back the same game on the screen that was showing when the pause happened.

The platform calls startApp both at first launch and again on resume after pauseApp. Today startApp builds everything unconditionally: a new JPGameCanvas in m_field, a new menu List, and the rest. A resume therefore throws away the running game and the screens. The simplest fix is to return early from startApp when m_display is already set, because m_display is set only once the MIDlet has started. Another option is to save and restore the game state in pauseApp and startApp, but that is more code than keeping the objects alive, and nothing is destroyed between pause and resume. The early return also leaves the current Displayable untouched, so whatever screen was showing comes back. The exact placement still needs checking against where m_display gets assigned.

The test starts a new game, then drives pauseApp and startApp through MIDletBridge's MIDletAccess and syncs. It asserts that Phone.game() and Phone.current() are still the same canvas. It then presses Back so the menu test state stays clean. Separately, every enumerateRecords call in JPSettings and JPFormHighScores should stop asking for keepUpdated. An updated enumeration registers a record listener on the store, and nothing ever removes it. JPSettingsTest should check that the store's recordListeners vector is empty.